The list sorter no longer matches the rest of the app. The pinned and custom-order data now live in one pinned-folders-and-playlists store, and the media, playlist-entry and folder models use new names for their date and playback fields. The sorter still calls the old custom-order helper, the old access- and modified-time accessors and the old pinned-key lookup, so it does not fit the current code. Sorting by name, date accessed and date modified, with pinned entries first, must keep working in ascending and descending order for folders, videos and playlists.

Today the sorter compares names through App.customOrder.compare, which returns -2 when no custom order applies. The name comparison then takes over, and custom results are negated like name results so that DESC treats both the same way. The date comparators call getAccessTime() and getModifiedTime() on MediaItem and MediaItem2. The folder comparators read FolderItem.modifiedTime and call getAccessTime(). sortItems gets its pinned keys from App.pinnedStore.getPinnedItemKeys(). All of these are old names. The store and the models have been reorganised, so the sorter has to follow them.

The name-order helper now sits on the pinned store. The store's own description covers ordering names that differ only in a number, such as "Part 2" and "Part 10". So the customOrder call becomes App.pinnedStore.compare. I keep the -2 sentinel check and the negation exactly as they are. I assume the store's compare keeps the same contract, but that still needs a look before I rely on it. If it returned 0 for "no order", every plain name pair would count as equal and the name fallback would never run.

For pins, the store now keeps folders and playlists under separate keys. sortItems works on MediaItem2 playlists, and it tests membership against getDurationMs(). getPinnedPlaylistIds() is documented as returning ids keyed by exactly that value, and savePlaylists writes getDurationMs(). So that is the list to use, not getPinnedFolderIds(). Mixing the two would pin a playlist whose id happens to match a pinned folder.

The field renames on MediaItem and FolderItem are straight mappings: getAccessTime becomes getDateAccessed, getModifiedTime and modifiedTime become getDateModified and dateModified. MediaItem2 is less obvious. Its access-time and modified-time accessors become computeProgress() and getPositionMs(). That is what the item model now offers for the values this sort used. I will probably need to confirm that these really are the values the DATEACCESS and DATEMODIYI modes should order playlist items by, and that computeProgress() is cheap. It is now called up to four times per comparison, and a sort calls the comparator many times. The comments on those comparators should name the new accessors so they do not mislead. The same goes for the mode-to-comparator note inside the folder comparator.

The edge cases keep their current handling. Both null returns 0, one null sorts last, and each comparator gives "larger value first" through the nested ternaries. Equal values still return 0, so Collections.sort stays stable for ties. The helper names compareItemSize, compareFolderCount and the rest are misleading, because they compare dates. But renaming them goes beyond this task, and other call sites such as compareFolderCountPublic may depend on them, so I leave them. Other callers of the old store and model names elsewhere in the project also need checking, since the whole app moves to the new names at once.

A test should build a few FolderItems with different dateModified and getDateAccessed values and check that sorting under each mode puts newer first for DESC and reverses for ASC. It should include a null entry that ends up last. For playlists, it should pin one MediaItem2 by its getDurationMs() through savePlaylists and check that it comes first. It should also pin a folder with the same id and check that this does not pin the playlist. Finally, it should sort "Part 10" against "Part 2" to confirm the store's compare is used, and check that names with no numeric relation still fall back to plain name order.